When a remote call is configured to use the local cache, the cached result comes back for any parameters. Only the url and method are checked, so a request with different arguments can get another request's stored response. Cache hits should match the parameters too.

Today HessianRequestServe calls StoreCacheDataServer.loadCacheObj with only the url and method. The query in loadCacheObj matches rows on login_name, url and method_name. If several parameter sets have been stored for one method, whichever row the cursor yields first is returned. So a cached answer for one set of arguments can be handed back for a different call. The comment in loadCacheObj says several parameter sets can be stored for one method, so the lookup is simply narrower than the store.

I'll give loadCacheObj a methodParams argument and add a match on method_paramskey. The value comes from StoreLocalDataServer.getMethodParamskey, the helper I expect the store side already uses, so the keys should line up. I'll bind it as a query argument through SqlInfo rather than concatenating it into the SQL like the other values. Both call sites in HessianRequestServe pass the request's parameters, including the one whose loaded value is discarded. Every other caller needs the same update: BaseActivity, BaseFragmentActivity and BaseSlideFragment. I still need to check how a null or empty parameter array produces its key on both the store and load sides. A test should store results for two parameter sets under the same url and method, then confirm each lookup returns its own result and that an unseen parameter set misses.